The "voice gender" setting is stored but has no effect on speech. Picking male or female in settings should make conjugation playback use an installed voice of that gender. Changing the gender or the audio dialect should take effect right away. While the settings screen is paused it should not receive speech callbacks, and it should get them again when it resumes.

Right now the speech hooks for the settings screen are parked in the leftover-parts file, which notes that they "wait for the TTS job". That covers three things. onPause clears the service's callback slot (speechSettings). onResume installs a new SettingsActionTask with code 3. The preference defaults set Gender.AUTOMATIC. None of this runs in the real SettingsFragment, so the gender choice never reaches text-to-speech. I'm moving these hooks into the AndroidX fragment's onPause, onResume and defaults, using the app's speech presenter singleton and its pendingAction slot instead of SpeechService.speechSettings. After that, the leftover file's comment only needs to mention library internals. I'm wiring into the existing lifecycle callbacks, not adding a separate listener, because the "detach while paused, fresh one on resume" contract already lives there.

The preference data store also has to re-initialise the presenter when voice_gender or audio_version changes, so the new voice applies without restarting. The test should pin down voice selection. Offer a female, a male and a network voice for es-ES, and store "male". Start with the female voice active. After init, the presenter should report the voice as supported and switch to the male local voice, not the higher-quality network one.